ReachTargetActivity still posts its ReachTargetEvent through the old roadmap-local event bus, while the rest of the roadmap module is moving to the shared service dispatch. Once the old bus goes away, the reach-target confirmation will reach nobody. It needs to go through the same service as the other roadmap events.

Right now, when onActivityResult sees requestCode 1 with RESULT_OK, ReachTargetActivity builds a ReachTargetEvent, sets type to 2, hands it to RoadmapEventBus.instance().post, and then calls finish(). RoadMapPlugin already dispatches its events through ServiceHolder.getService(). RoadMapPresenter is switching from EventListener.Callback to PriorityCallbackTask.TaskCallback. So RoadmapEventBus is probably on its way out, and this activity would be left as its last caller. I'll swap the RoadmapEventBus import for ServiceHolder and send the event with ServiceHolder.getService().cancelTask(event). That is the call the plugin now uses for every event, and using it here keeps one dispatch path.

The event's fields and the finish() that follows stay exactly as they are. The branch where requestCode is 1 without RESULT_OK is also left alone. I still need to check that the presenter's task callback actually handles ReachTargetEvent with type 2. A test should confirm that a successful result sends exactly one ReachTargetEvent with type 2 through the service and then finishes the activity.